The shop order fragments are full of small readability problems. There are redundant view casts after `findViewById`/`get`, and `ShopNewSaleFragment` builds a throwaway instance just to call a static factory. Parameters are misleadingly named: `id` and `type1` actually carry the server order status, and a local called `newSaleFragment` holds a query fragment. Clean these up without changing behaviour, so the next person reading the order-list code isn't misled.

In `ShopNewSaleFragment`, the tab loop does `new ShopDealFailedFragment()`, then reassigns the variable from `newInstance(i)` called through that instance. The variable is named `shopQueryIdentifyingFragment`, which is wrong. If `newInstance` is static, which the instance-call pattern suggests, the first object is simply discarded. Calling `ShopDealFailedFragment.newInstance(i)` directly and adding it to `fragments` gives the same result. The casts on `mTbLayout` and `mVpViewPage` can go because `findViewById` probably returns a generic `T extends View` here, so inference handles it. I still need to check that the base class signatures support that before dropping the casts. The same check applies to `get` in the other fragments.

`request(int id)` sends the value as the `status` query param, so I'll rename it to `status`. I'll do the same in `ShopTransactionFragment`, where `type1` also feeds `ShopTransactionAdapter`; its comment already says it's the server status. I'll also replace the literal `0` toast duration with `Toast.LENGTH_SHORT`, and rename the misleading local in `ShopQueryFragment.newInstance`. None of this changes behaviour. The check is that everything compiles, each tab still loads its list, and requests send the same `status` value as before.